The small sizing-helper object currently offers only a way to set a modifier's height from a float dp value. Other composable code needs more of the common layout modifiers with the same plain-number style of call. It needs full-width and full-size modifiers, a height range, a width and a width range, and square or two-sided sizes, given either as floats or as whole numbers of dp. Without these, sizing has to be spelled out separately at each call site.

Today the object holds one static helper, `d`, which applies `height(height.dp)` to a given modifier. I want to add its siblings in the same shape: `@JvmStatic` functions that take a `Modifier` plus raw numbers and convert them with `.dp`. For the two parameterless modifiers, full width and full size, I'll expose `@JvmField` values built from the bare `Modifier`. They carry no arguments, so a shared field is enough and no call is needed. Sizes come in both `Float` and `Int` forms because callers hold whole-number dp as often as fractional ones. `Int.dp` covers the integer case without any manual conversion. The `h` and `i` overloads differ by parameter type, so their JVM signatures don't clash. The whole-number square size is reachable under two names, `f` and `h`. Both stay, since callers may reach for either name.

The main edge case is `heightIn`. Passing NaN should mean "unspecified", and `NaN.dp` is the same value as `Dp.Unspecified`. So one end of the range can be left open without a separate overload, and the doc comment says so. `widthIn` takes the same float pair. Before relying on these helpers, the callers probably need a look to confirm which names and parameter types they expect. Tests should check a few things. Each helper should produce the same modifier as the direct Compose call. The `Int` and `Float` size paths should agree for equal values. A NaN bound in `heightIn` should behave as unspecified.